When a pharmacist's reply in an inbox conversation contains more than one picture, the message view does not show each picture properly. A later image either stops an earlier one from loading or shows up in its place, so the text ends up with the wrong picture, a missing one, or a shape that belongs to another image. Every image in a message body should load and appear in its own position, keeping its own proportions. Patients need to see all the pictures a pharmacist sends, for example the front and back of a medicine.

Message bodies are rendered as HTML, and HtmlExt handles the img tags. When an image should load and the TextView is still alive, the current code starts a CareDroidPicasso.load(source) with FitPhotoTransformation and passes `this` as the target. It then returns the single shared levelDrawable. The same getter instance therefore serves every img tag in one body: one drawable is handed to every ImageSpan, and one Picasso target receives every request.

That explains the symptom. Picasso keys requests by target, so a second request into the same target probably cancels the first. Even when both complete, they write into the same levelDrawable, so whichever finishes last decides the picture and bounds for every span that shares it. With two images, the first one is either lost or takes the second one's shape.

My fix is to give each image its own getter. Inside the load branch I create a new PicassoImageGetter with the same textView, placeholder and callback, and the other constructor arguments set to true and Integer.MAX_VALUE. The request loads into that new getter, and I return its levelDrawable. Each span then owns its own drawable, and each request owns its own target, so no request can cancel another or overwrite its result. I prefer this to keeping a per-source map of drawables inside the shared getter. The getter already knows how to act as both drawable holder and target, so reusing that avoids a second bookkeeping path.

A few edges need care. If the TextView has been collected, or shouldLoad is false, the code still falls through and returns the shared levelDrawable, as it does today. That path is unchanged. It is worth checking that the new getter stays reachable until Picasso delivers. Picasso probably holds targets only weakly, and the span keeps the drawable alive but not necessarily the getter, so I need to check how PicassoImageGetter and its levelDrawable reference each other. I also want to confirm that the callback and the TextView refresh still fire per image, so the text relayouts when each picture arrives.

The test should copy the real flow. It signs up, turns on the inbox module through the profile PUT, and posts a conversation whose message body holds two img tags pointing at temporary PNG files. One file is 80 by 40 and the other 40 by 80. It then syncs, starts MainActivity, and opens the conversation's messages through onModuleActionAsked with a viewer URI built from the local conversation id. That is the same route a tap in the inbox takes.

After idling so the loads can finish, the test takes list_item_inbox_message_body and collects its ImageSpans. It asserts there are exactly two. It asserts the first span's drawable bounds have a nonzero height and a width about twice the height. It asserts the second span's height is about twice its width, with a tolerance of 1 in both checks to allow for rounding in the fit transformation. Using opposite shapes is the point: under the current behaviour, where both spans share one drawable, the two ratio checks cannot both pass.